The base fragment's progress HUD and confirmation dialog code calls KProgressHUD and SuperDialog through one-letter names (a, b, c, SuperDialog.b, SuperDialog.c). Nobody can tell from these names which call shows, hides, styles or labels the HUD, or which listener is the negative one. The wanted outcome is the same behaviour, readable through the libraries' descriptive API names, consistent with the other screens that use the same HUD and dialog.

Today dismissProgress checks progressHud.b() and then calls c(). The show path creates the HUD with KProgressHUD.a(getActivity()) and then calls a() with a style, a() with true, a() with the message, a(maxProgress) and finally a bare a(). The overloads can only be told apart by argument type. In showSuperDialog the listener parameters are typed SuperDialog.b and SuperDialog.c. The libraries expose these calls as create, setStyle, setCancellable, setLabel, show, isShowing and dismiss, and the dialog listeners as OnClickNegativeListener and OnClickPositiveListener. I map each call one to one, so no behaviour should change: the HUD is still created only when null, the label is still set only for a non-empty message, and dismiss still runs only while the HUD is showing.

The a(maxProgress) call stays as it is. Its meaning is unclear to me, and I would rather not guess a name for it. Other screens use the same HUD and dialog: SignInfoUploadFragment, ZxingActivity, ResetPasswordActivity, EduInfoActivity and RealNameAuthActivity, plus probably more. They need the same renaming so everything compiles against one API. Callers that pass anonymous SuperDialog.b or SuperDialog.c instances must switch to the new interface names. A test should confirm that show followed by dismissProgress hides the HUD, and that an empty message leaves the label unset.